In StatisticsHelper, the methods sendBannerTabEvent and sendIndexTabEvent take their tab position as a parameter named just `i`, and their Javadoc and inline comments refer to it the same way. That makes the valid ranges, [0, 9] and [0, 4], harder to read and to document. The parameter should be named and described as an index, with behaviour staying exactly the same.

Both methods check that the context is not null and then switch on the int parameter. Each case sends a fixed event name through com.umeng.a.b_2.a: "banner_tab1" through "banner_tab10" for positions 0 to 9, and "index_tab1" through "index_tab5" for positions 0 to 4. The inline comments say values outside those ranges send nothing. The problem is only naming. A single-letter `i` looks like a loop counter, and the Javadoc repeats that opaque name when it states the range. I'll rename the parameter to `index` in both signatures and in each switch, and reword the Javadoc and the inline comments so they describe an index.

I'm leaving the switch structure alone. Building the event name by string concatenation would shorten it, but that changes how events are produced and goes beyond a rename. Parameter names aren't part of the Java call contract, so callers need no changes. A test should pin down that 0 and the top of each range map to the first and last tab names, and that -1 or a value past the range sends no event.